In SignUpIdFragment, the back navigation calls an opaque method, h(), on the fragment manager. This happens both in mode 0 before the next step is shown and when Back is pressed. That call is hard to read and to keep working. The wanted behaviour is unchanged: pop the back stack through the standard, named fragment-manager API.

There are two places in SignUpIdFragment where this happens. When the mode argument i is 0, it calls getFragmentManager().h() and then showFragment(4, i, ...). The back handler hides the keyboard, calls h(), and returns true. The name h() says nothing about what it does. Elsewhere in the project the same call sits in the spots where a screen is closed. It looks like the fragment manager's back-stack pop, so I'll use popBackStack(), as the toolbar and Back handlers in MeetingPpFragment, MemberProfileFragment and SignUpPasswordFragment are doing.

The behaviour has to stay as it is. Mode 0 still pops before showing fragment 4, other modes skip the pop, and Back still returns true after hiding the keyboard. popBackStack() is asynchronous, so the following showFragment transaction should queue after the pop. A test should check two things. In mode 0, the previous entry is gone and only the new fragment is on the stack. A Back press returns to the earlier screen.